Rename the lifecycle-bound subscription helper on the base screens from the unclear `subscribe2`/`subscribe3` to plain `subscribe`. The numbered suffixes suggest several variants where there is one entry point, and that confuses readers of activities, fragments and presenters.

In this PIN verification activity, two places hand an observable and a DefaultObserver to `subscribe2`. The first is the one-shot 500 ms timer, `Observable.interval(...).take(1)`, that verifies after the fourth digit. The second is the `resetPin()` request. In BaseActivity, BaseFragment and BaseDialogFragment, `subscribe2` is an override that forwards to `RequestSubscriber.subscribeWithLifecycle`. Presenters such as RandomContentPresenter call a `subscribe3` with the same shape. The suffix tells a reader nothing about which variant they get.

I am renaming the interface method and its overrides to `subscribe` and updating every caller, this file included. Behaviour should not change: the same observable and observer reach the same lifecycle wrapper. The presenter's `subscribe3` and its owning declaration probably need the same rename, and I still need to check them. I also need to search for leftover callers so the build does not break. There is nothing new to test. The existing behaviour, including the delayed verify, should still work after the rename.